Encrypted TFLite models, whether loaded from a file or from app assets, must keep decrypting and loading correctly now that the cipher is reached through its Kotlin-style singleton rather than a Java-style getter. Today each loader also sets a magic output offset by hand before decrypting, which duplicates knowledge that belongs with the cipher and buffer code. Both load paths should work the same way, without caller-side offset fiddling.

Both loadModel and loadModelFromAssets follow the same steps. They ask AesCipher.getInstance() for the output size, read the stream into a StreamBuffer, move outputBuffer to position 4, then call decryptBuffer with the input and output buffers. The cipher is now reached through AesCipher.instance, so both getInstance() calls have to change. StreamBuffer also changes. Its outputBuffer no longer wraps the backing array; it is buffer.duplicate(). Probably that is so it also works when the buffer has no accessible array, and a duplicate shares the content but keeps its own position and limit. Given that, I'm dropping the hard-coded position(4) from both loaders. I expect the header offset to be handled inside decryptBuffer or the buffer setup now, but I still need to confirm that in AesCipher rather than assume it.

The two loaders must stay identical, so I'll edit both at once. I should also check any other callers of getInstance() or code that relies on outputBuffer's starting position. A test should decrypt a known encrypted model through both the file path and the assets path, then check that the interpreter gets the exact plaintext model bytes. That checks that nothing is lost or shifted at the start of the output buffer.